Opening a discussion page sometimes shows the first page of comments twice: after the top comment, the same comments repeat before the next page arrives. Each comment should appear exactly once and in order across pages, with the top comment still shown first.

Right now the fragment sets the DiscussionAdapter on the recycler view and calls mPresenter.start(), which fetches the first page. While that request is in flight, the top comment's rows are probably already on screen. The list is short enough that the recycler view's load-more trigger fires. Nothing marks the first fetch as a load in progress, so a second request goes out for the same page. When both responses reach showDiscussion, the page is appended twice.

I could dedupe comments in the presenter or track the page number there. The recycler view already has a guard, though: LoadMoreRecyclerView.onLoadMore marks a load as pending and onLoadMoreFinish clears it. The simplest fix is to treat the first page as a load-more. I mark it pending just before mPresenter.start() and clear it at the top of showDiscussion, before the footer model is appended. One path needs checking: if the first request fails and showDiscussion is never reached, the pending state must still be cleared somewhere. A test should scroll to the end until endOfLoadmore is set, then assert the exact message sequence: the top comment, followed by every comment once, in order.